The flow file reader does more than its callers need and refuses flows it shouldn't. Callers only want the services an application declares, name to type, in the order read. Yet the reader also keeps patterns, expressions and routes, and it fails a whole read when a route names something undeclared or a name is declared twice. Those checks belong to whatever actually runs the flow, not to a service listing. I want the reader to return just the declared services, still reject lines that aren't the flow language, and stop failing on how routes and names relate.

Right now `read(File[])` walks each location, sorts the files, and reads every `*.ifl` file into one `IFLModel`. Per line, it tokenizes and sorts the line into one of three kinds. A `from "a" to "b"` route goes into `getRoutes()`, and its place is saved in a parallel `routePlaces` list. A declaration becomes either a service or an EIP, with an optional expression pair. Anything else raises "not a declaration or route". Once all files are read, every route end must be a declared service or EIP, or the read fails with "is not declared". Each declaration also fails with "is declared twice" if the name was seen before. So the only output callers use, the service map, depends on cross-line rules they have no interest in.

My plan is to cut the model down to what it promises: services only. `IFLModel` keeps just `getServices()`. The reader still matches the route and declaration shapes, so malformed input is rejected as before with the same messages. A well-formed route line is now skipped with `continue`. A well-formed EIP declaration is accepted but records nothing. The route-place list, the after-pass check and the duplicate check all go away. I could keep the cross-checks and only drop the stored EIPs and routes. But then the reader would still need to remember every EIP and route name purely to validate, which is the very bookkeeping I'm removing. And the rejection itself is the behaviour I want gone.

There are edge cases. When a service name is declared twice, `put` overwrites, so the later type wins. Because the map is a `LinkedHashMap`, the name keeps the slot from its first insertion. If a name is declared as an EIP and also as a service, only the service entry shows up. A route to a name that is never declared is now silently fine. Tokenizer errors such as "unterminated name" and "unexpected '='" are unchanged, since tokenizing still runs on every line. The class comment should say the reader gathers the services the files declare.

Everything that reads EIPs, expressions or routes has to change. That covers the directory test in the reader's tests and the two removed rejection cases. It also covers the round-trip test that generated IFL from a graph and read it back through `getEips` and `getRoutes`, and the Maven services test that built "in->proc" from `getRoutes`. Other callers probably still need a look. The tests should check that services come back in file order and that non-`.ifl` files are ignored. They should also check that route and pattern lines are accepted without appearing in the result, and that syntax errors still report file and line.